HelpCenterAdapter inflates its row layout and looks up its root view with hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The adapter should refer to its layout and views by their symbolic R names so it keeps working across rebuilds.

In HelpCenterAdapter, onCreateViewHolder inflates the layout 2131558629, and the HelpViewHolder constructor finds its container with 2131363141. The title already goes through R.id.title, so the class mixes both styles. Raw IDs like these are only valid for one specific generated R table. If a resource is added or removed, they can point at the wrong layout or view, or at nothing, and the failure only shows at runtime. I'll replace them with R.layout.item_help_center and R.id.root_layout. I'm not keeping constants or a lookup by name, because the compiler checks the symbolic references directly.

The other adapters, such as MyOrderAdapter, HomeClassifyAdapter and BankCardAdapter, get the same treatment, and they share the 2131363141 container as R.id.root_layout. Since this file already uses R.id.title, the R import is probably already present, but that needs a look. I also need to check that item_help_center really declares root_layout and title. A simple test is to inflate a row and assert that both getTitleView and the layout are non-null.